The movie detail screen no longer builds against the rest of the app. It still calls an older set of names for the download and watch-history storage, the loading dialog, the recycler adapter and its click callback, the fragment setup hook, the download-status callback, the download service starter, the play-finished event and the user's speed-up flag. The wanted outcome is that this screen uses the app's current APIs and behaves exactly as before. Episode selection, batch download, offline and online playback, the speed-up and card checks, and saving watch progress must all keep working.

The fragment calls names that the surrounding classes no longer offer. It stores downloads through DownloadDao and watch records through VideoRecordDao. It hides the spinner with hideLoadingDialog and types click callbacks against BaseRecyclerView.RecyclerAdapter. It overrides initData and onDownloadStatusChanged, lays out the range list with setLinearLayout and starts downloads with DownloadService.start. It also reads getOffset and getProgress off a MoviePlayFinishEvent imported from the sohu package. Other callers such as ItemMovieSetView, MoviesRecordActivity, MoviesClassifyFragment and FileDeleteThread are being moved to DownloadDatabaseManager, VideoDatabaseManager, BaseRecyclerView.ItemAdapter and the initView hook. This fragment has to follow, or it simply won't compile.

I'm doing a direct rename, not adding shims with the old names on the managers and base classes. Keeping two vocabularies alive would leave half the code on each. The other callers are already converting, so the fragment should match them. The mapping is mostly one-to-one. getDownloadInfo becomes getDownloadById, saveRecord becomes save, and hideLoadingDialog becomes dismissLoadingDialog in every onSuccess, onFail and onError. Both item-click listeners take ItemAdapter. The setup hook becomes initView, the observer callback becomes onDownloadChanged, and the starter becomes DownloadService.startDownload. The play-finished event now comes from com.garlevel.app.event, and its getters are getIndex and getCureentProgress. That spelling is unclear, but it is what the event exposes.

The two checks that gate adding an episode to the batch queue need the most care. Today the episode is queued only when it is neither downloading nor downloaded. I'm replacing isDownloading with isExsit and isDownloaded with isFinish. If isExsit really means "a record exists" rather than "is in progress", the rule becomes "no record and not finished". That still excludes both cases the old code excluded, so queuing should behave the same. ItemMovieSetView asks isExsit only after ruling out status 4, which fits "in progress" there. I still want to read DownloadDatabaseManager to confirm it. The speed-up branch for cp id "5" changes from getSpeedInfo().isSpeed() to getUserInfo().isSpeed(). I need to check that the user info really carries the same flag, or iQiyi playback could wrongly fall through to the network check.

The progress record must keep its arithmetic. The saved episode number is the tapped episode's getNo() plus the index the player reports. The stored progress is the event's current progress, and the first preview image becomes the cover when one exists. After saving, a NotifyRefreshEvent is still posted. The offline-playback choice stays as well. A download record found by file id means the episode plays from its local path, and otherwise it streams from the URL. Downloads with a status other than 1 still refresh the grid.

Beyond this file, the event class probably needs to exist in its new package with the renamed getters. BaseFragment has to declare initView and dismissLoadingDialog, the download observer interface has to declare onDownloadChanged, and DownloadService has to expose startDownload. I also need to check the player side for anything that still posts the old sohu MoviePlayFinishEvent. If something does, the fragment's subscriber would silently stop receiving it and no history would be saved.

A test should tap episode 3, have the player finish with index 2 and some progress, and confirm a watch record for episode 5 with that progress. It should check that an already downloaded episode plays from its local file, and that batch-download confirmation starts one download per queued episode and then empties the queue. It should also check that the loading dialog is dismissed on success, failure and error alike.